Amount formatting is spread across several AmountFormatter classes in different packages (app.format, formatting, amountformat), so screens and DTOs can format balances differently. The cards list and the other callers should all use one shared formatter, giving amounts the same look everywhere.

CardsFragment builds each card's sub-caption by calling format on the AmountFormatter from app.format, then appending a space and the card's currency. Other callers import a class of the same name from formatting or amountformat. Having several same-named classes is the reason the money display can drift between screens. The fix is to move every caller onto the single class in app.input, where the method is called formatAmount. Leaving a forwarding format method in the old packages would keep the duplicates alive, so I switch the callers directly.

In this fragment only the import and the one call change. The ConcreteBuilder cast and the amountColor lookup stay as they are. The builder's declared type is probably also being renamed elsewhere in this file, and that needs a look. A test should check that a card's sub-caption is the formatted available balance, one space, then the currency, with a null currency appearing as "null".